When uploading an image, callers of uploadImage wait on their UploadCallback, but if the auth token request fails, if the status is not 0, if the data or AuthSha1 is missing or empty, or if any exception is thrown, the callback is never called and the caller hangs. Every path where the upload does not start should report a failure through the callback.

Today uploadImage fetches an auth response, and only when status_code is explicitly 0, data is present and AuthSha1 is non-empty does it build the upload and call UploadService_Proxy.INSTANCE.startUpload with an UploadResultListener wrapping the callback. Every other branch just falls through, and exceptions are printed and swallowed. The method always returns false, so callers learn results only through the callback, and on those early exits it never fires. The comments even describe the silent behaviour as if it were intended.

Rather than putting a failure call into each else branch and the catch block, I'll track a local started flag. I set it only after startUpload returns, and after the try/catch I call callback.onUploadResult(false, null, -1, "上传失败") when the flag is still false. That covers the exception case and all the nested checks in one place. If startUpload itself throws, the flag stays false and the failure is reported, which is the behaviour I want. Once the upload has started, the listener remains the only reporter, so the callback is not called twice. I'll also update the comments to match. Tests should pin down a single failure callback for each of these cases: a non-zero or missing status, null data, an empty AuthSha1, and a thrown exception. They should also confirm that a successful start triggers no extra failure callback.